The dialogs in FileUriHandler that block an auto-upload folder selection are built from bare integer resource IDs. Nobody can tell from the code which title, message or button text each dialog shows. These are the "this folder cannot be selected", "parent hidden folder" and "parent folder already added" cases. The ID values can also drift whenever resources are regenerated. The dialogs should name their strings so the code is readable and keeps pointing at the right text.

FileUriHandler builds three ButtonPairDialog instances. Each gets four raw integers for title, message, positive button and negative button, and each uses EmptyListener.INSTANCE for both callbacks. The numbers map to the app's string resources. The title and negative slots share one ID, which resolves to empty_string. The positive slot resolves to ok_btn_title. The message slot differs per case: auto_upload_this_folder_cannot_be_selected, auto_upload_parent_hidden_folder_dialog_message, or auto_upload_parent_folder_already_added_dialog_message. Hard-coded values like these break silently if the generated R class renumbers, and they hide intent. The same cleanup is happening elsewhere, for example in TransferChoiceDialogs, SecondaryDialogLauncher and the sort dialog, so this file should match.

I'll import com.belnonex.evmelix.R and replace each literal with its symbolic name. I won't add constants or helpers, because the R fields already name the resources. Behaviour must stay identical. The same resources are used, the argument order is unchanged, and the listeners stay as they are. A check should confirm that each dialog still shows an empty title, the right message and an OK button. It should also confirm that the empty negative label behaves as it did before.